The journey tests drive the app by calling performClick() on views and by invoking a Compose node's onClick action directly. Neither is what a user does. A button that is disabled, hidden behind a sheet or another activity, or not laid out can still be "clicked" this way, so a test can pass through a flow no one could actually complete. The tests should tap the way a finger would, at the element's place on screen, and fail when the tap would not reach it. The prepaid top-up test is one of several that need this.

The prepaid top-up test walks through a long flow: the account sheet, history, detail, buy again, payment, VNPay, the success page, and back to the top-up form. Every step advances either with View.performClick() or, for the Compose sheet, through the private tap(SemanticsNode, String) helper. That helper finds the node holding the text and walks up to the nearest ancestor with SemanticsActions.OnClick. It then takes the AccessibilityAction, casts its action to Function0, invokes it, and idles the main looper. Both routes skip the whole touch pipeline. No MotionEvent is created, no hit testing happens, and nobody checks whether the target is enabled, visible or uncovered. The test therefore proves the click handlers work, but not that the screen can be used.

I want each of these to go through one shared tap that dispatches a real down/up pair at the target's centre. I'll use a helper in the vn.velrito.apps.v2.android test package, Finger, next to StartFlow and HubTaps. It will have a View overload and a Compose overload. For views, Finger.tap(view) replaces performClick() one for one: topUpNow, the history row, buyAgainButton, payButton, the payment method row, btnViewHome, btnSubmit and the card product row.

Compose needs more than the node. A SemanticsNode's bounds are relative to its compose root, so a touch position only makes sense together with the view that hosts it. For that reason tap now takes the host View as well as the root node. At the call site I split the cast: I keep the sheet's first child as a View named compose, and pass both that view and its ViewRootForTest semantics owner's unmerged root. The lookup of the clickable ancestor stays exactly as it is. Only the final step changes, to Finger.tap(host, node). AccessibilityAction and Function0 are then no longer used, so their imports go. I still need to check that android.view.View is imported here, because the new local variable uses it.

I considered a smaller fix: check isEnabled() and isShown() before each performClick(), or check that the node is not disabled before invoking its action. That would catch a disabled button, but not a view covered by a dialog or another activity. It would also leave two code paths that can drift apart. Dispatching touches is the only way to get the same answer a user gets.

Edge cases matter here. Old tap idled the main looper after the action, and some steps already idle again afterwards. The new helper should probably idle too, so the later waitFor and shown calls behave the same. RecyclerView children have to be laid out before their centre means anything; the existing waitFor on getChildCount makes sure of that for the payment method and card product rows, but the history row's waitFor only counts the adapter's items. Taps that land in a different window, such as the bottom sheet, must be sent to that window's root and not the activity's. The payButton tap with no method chosen has to reach the button, keep the payment fragment primary, and still show the paymentMethodRequired toast. Otherwise the flow was only passing because touches were bypassed.

Other journey tests need the same treatment. Some of them will probably fail once taps are real. A gallery activity left open covers the detail screen, a view may have been replaced after navigation so a stale binding misses it, and a date picker may disable Apply where a toast used to appear. I'll fix those tests as they show up. For this file, the test should still pin down every assertion it makes today: the history texts, the three bookings, the order detail texts, the short-number dialog, and the top-up payment's three methods. The difference is that each step is now reached by a tap a user could make.